The Crashlytics handle on the Application companion is named `fibCrashlytics`. The abbreviation is unclear and hard to search for, and it gives new readers no hint that it is the Firebase Crashlytics instance. I want the shared instance to have a plain, self-describing name, used the same way everywhere it is referenced, such as the friends and followers count helpers, network checks, view models, ad managers and dialogs. Error reporting itself should behave exactly as it does now.

Right now every catch block in FriendsMethods calls `fibCrashlytics.recordException(e)` through a static import from `Application.Companion`. The same pattern repeats across the codebase: the server work helper, NetworkChecker, ConnectionChecker, the like-order and promotion-package view models, RewardedMngrIron, and DisconnectedFrg, which also passes a `Throwable`. The property itself is fine. Only its name is the problem. I'm renaming it to `firebaseCrashlytics`, which says what it is. I'm not adding an alias or a deprecated forwarding property, because that would leave two names for one object and postpone the cleanup. Kotlin's explicit imports of the companion member make the rename easy to apply mechanically: change the declaration in the Application companion, then every import and call site.

Behavior has to stay the same. In FriendsMethods the catch blocks swallow the exception after recording it. The change-count functions still return whatever `changes` or `countInfo` held before the failure, and the save helpers still just record and move on. The declaration in the Application companion must change too, along with every file that imports the old name, including ones outside this group. A single missed reference fails compilation, so a clean build is the real check. A search for the old identifier should also come back empty. No new test logic is needed. Existing tests that touch these paths should still pass, and the initialization of the companion property should probably get a quick look to confirm only the name changed.